The stage handlers give their three collaborators misleading names. In Stage1Handler, the LevelScreen2 is stored as gameState and passed in as pong. The GameRenderer is stored as settings and passed in as root. The TouchController is stored as renderer and passed in as director. Reading update() or load() means translating each name every time. "renderer" suggests drawing, yet it mostly runs physics and input steps.

I want each field and constructor parameter named for what it holds. The names should be the same across the sibling handlers, so the frame and draw order in each one can be read directly. Behaviour must not change.

Stage1Handler implements GameStateListener and holds three final references. It uses them in four places. update() runs a long, order-sensitive sequence of TouchController steps when the game is not paused, and a fade and reposition path when it is. reset() and layout() sync and interpolate the same five LevelScreen2 objects. load() issues the draw calls in a fixed order. onTouch forwards to the controller and returns true. All of this works. The trouble is only that the names actively mislead.

The TouchController field is called renderer, even though it does accelerate, landOnLift, handleDeath and so on. The GameRenderer field is called settings, and it is read for isGamePaused and mvpMatrix. The LevelScreen2 is called gameState. The constructor parameters add a second unrelated set of names: root, pong and director. When I review the step order, the comments say the order matters, but I keep remapping names in my head, and that is where a mistaken reorder or wrong receiver would slip in.

I will rename the fields to world for the LevelScreen2, game for the GameRenderer and touch for the TouchController. The constructor parameters get the same names, assigned with this.x = x. The parameter order stays game, world, touch, so every call site that constructs the handler still compiles unchanged. I am deliberately not reordering the parameters. The sibling handlers are getting the same treatment, and Stage2Handler, Stage3Handler and GameLoopListener already follow the same naming in my plan. GameLoopListener calls its GameRenderer engine rather than game, and I will leave that alone. I considered a larger cleanup, such as pulling the shared update sequence into a common base. I am not doing that here, because the handlers differ in small ordering details, like the extra toggleAltFrames and updateActor calls in stage 2, and merging them risks changing behaviour under cover of a rename.

The edge cases are all about keeping semantics identical. Both landOnLift calls must stay, with handleBounce between them. The lastScore assignment must stay before accelerate. The health check must still use <= 0 and remove beeBlocksSprite and ballSet. The paused branch must still compare the overlay opacity to exactly 0.0f before placePlayerRelative and positionHud, then always call fadeInOverlay. In layout(), placePlayerRelative must still follow the interpolation calls, so it reads ballBody's updated posX and posY. In load(), transformCoords must stay between the sprite draws and timerSprite, drawPauseOverlay must stay last, and keySprite must still be skipped when it matches 'd'. The comments in the file refer to these behaviours and not to the old field names, so they carry over as they are.

Nothing outside the file should need to change, because the fields are private and the constructor's types and order are the same. Any reflection or logging that refers to the field names by string would break, and that still needs a look across the project. The other stage handlers and GameLoopListener should be renamed alongside so the naming is uniform.

A test should show that behaviour is unchanged. It should record the sequence of calls update() makes on a mocked TouchController and LevelScreen2, both paused and unpaused, and with health above and at or below zero. It should also record the draw call order from load() and the interpolation-then-placement order in layout(), and assert that onTouch still forwards the event and returns true.